On the vehicle notification settings screen, if the phone is offline the vehicle's settings never load. Tapping the Safety, Alerts or Other section headers in that state should be harmless, but it is not handled today. The screen should stay open and simply show no list until real settings exist. It should not try to expand a section from data it never received. This matters because users often open settings with poor connectivity.

In ActivityNotificationSettingsVehicle the three header rows (rlt_safety, rlt_alerts, rlt_other) expand their section by filling a RecyclerView from the vehicle's notification settings response. That response only arrives after a network call. When the device has no active network, the response stays empty, but the header click handlers probably still reach into it, likely through a forced non-null access. That would take the activity down, or leave it half-built, when the user taps a header. The fix belongs in the click handling: if the settings have not loaded, a header tap does nothing and no adapter is attached. I prefer that to disabling the headers until the data arrives. Disabling would need another state to keep in sync with the load result, while a guard at the point of use covers every path that reaches the handler. I still need to look at how the activity reads the response, and whether the safety and alerts sections share the same list view or use their own, so that each one gets the same check.

The test should copy the real offline case. I can clear the active network with a Robolectric shadow of ConnectivityManager, then build and set up the activity and click all three headers in turn. It then asserts that rv_other still has no adapter. The test passing at all also shows that the screen stays up through the taps.